The adapter that lists bands found during a scan does its own list adapter plumbing: it keeps its own context and list, counts and fetches items, and inflates and fills each row by hand with a fresh view lookup every time. Other list screens probably rely on the project's shared LuAdapter base and its ViewHolder instead. I want the scan list to follow that same pattern so it is shorter and consistent with the rest of the app. Each row must look and behave exactly as today: name with signal strength, plus a connecting label or a check mark for the chosen band.

Right now ScanAdapter extends BaseAdapter directly. It holds a final Context and a private ArrayList of BLEDevice, implements getCount, getItem and getItemId itself, and in getView inflates item_scan_device when convertView is null. It then calls findViewById for item_device_name and item_device_state on every bind. The name cell gets the device name, two spaces, the RSSI and " dBm". The state cell gets the connecting string when the device equals checkDevice and connecting is true, "✓" when it is only checked, and an empty string otherwise.

The common LuAdapter with its ViewHolder already covers the inflate, recycle and lookup work, so I'll subclass LuAdapter<BLEDevice>. I'll hand it the context, a new ArrayList and the item_scan_device layout in the constructor, and move the binding into convert(ViewHolder, int). There I'll use chained setString calls for the two text views. I'd rather reuse the base than add a private ViewHolder to the current getView. A private holder would fix the repeated lookups but keep the duplicated boilerplate that the shared base exists to remove.

Everything else should read from the inherited list and context fields instead of the removed private ones. getEntities returns list, setAdapterData appends to it, and clear empties it and still calls notifyDataSetChanged. setAdapterData still does not notify, which is the same as before. Before relying on this I need to confirm a few things. The base must expose list and context to subclasses. Its getItem must still yield a BLEDevice for callers that cast or use it. Its count and item-id behaviour must match what I'm deleting. setString must return the holder so the chaining compiles. The label logic, which compares with equals against checkDevice, must come across unchanged.

A test should add a couple of devices and check that getEntities and the row count match. It should check that the name row shows name, RSSI and " dBm". It should check the state cell shows the connecting string only for checkDevice while connecting, the check mark for checkDevice otherwise, and blank for the rest. It should also check that clear empties the list.